In the mall unpaid-order list, and in the other order lists, a row's name can lose its master icon after scrolling. The binding only ever clears the icon and never puts it back. Each order should show the master icon exactly when it has one, however the rows are reused.

In MallUnpaidOrderFragment the item binding clears the compound drawable on tvName when order.hasMasterIcon() is false, and does nothing otherwise. The existing comment says the icon is cleared explicitly, but that is only half the job. A recycled view that was cleared for one order keeps no icon when it is rebound to an order that should have one. The layout's initial drawable is lost for good once a row has been cleared.

The fix is an else branch that sets the start drawable from order.opusInfo.getMasterIcon(). I use the relative variant so RTL still works, and leave the other sides at 0. That way every bind decides the icon state fully. I assume getMasterIcon() returns a resource id, and that opusInfo is non-null whenever hasMasterIcon() is true. That still needs a look. The sibling mall and non-mall order fragments use the same pattern and need the same change, and the comments should be corrected. A test should bind a row without the icon and then rebind it to an order with one, and check that the start drawable is present.